The JW Player episode detail screen drives the player through members with unclear single-letter names: a player type `c`, a state holder reached as `d_3`, and calls such as `b(...)`, `i(...)`, `j()`, `f()` and `h(...)`. The sibling player screens are moving to the player library's readable API. This screen has to move with them so that it keeps compiling and behaves exactly as before. That covers playlist setup with autostart, watch-time tracking while the state is "PLAYING", the fullscreen toggle on rotation, action-bar hiding, and returning the resume position on back.

Today the activity gets its player from `playerView.b(this)` and keeps it in a field of type `c`. It builds the config by writing builder fields directly (`itemBuilder.c`, `configBuilder.k`, `configBuilder.b`) and finishes it with `configBuilder.a()`, then hands it over with `apiPlayer.i(...)`. The watch-time timer reads state from `d_3`: `b_3` for the state, `i` for duration and `h` for position. Teardown calls `j()`, and fullscreen handling goes through `f()`, `h(boolean)`, `event.b`, and `actionBar.f()` / `x()`. None of these names say what they do. The sibling player activities are switching to the readable player API, so this one has to switch too, or it stops lining up with the library and with the shared `CallbackScreen`.

The job is a one-to-one rename with no change in behaviour. The player type becomes `ApiPlayerImpl` and comes from `createPlayer`. The builders use `file`, `playlist`, `autostart` and `build`, and the config goes in through `configure`. State is read from `playerModel.playerState`, `duration` and `position`, and the player is stopped with `stopPlayback`. The orientation guard becomes `isPlaybackReady` and `setFullscreenState`. The fullscreen listener reads `getFullscreen()` and calls `hide()` / `show()` on the action bar. `CallbackScreen` gets its player through `attachPlayer`, the same call the other screens now use.

The code does tempt me to tidy more. The timer's `run()`, `onDestroy` and `onBackPressed` each call the factory again rather than reusing the stored `apiPlayer`, which the free-video screen already does. I am leaving those call sites as they are and only renaming them. Whether repeated `createPlayer` calls return the same instance is library behaviour that needs a look, not something to change quietly inside a rename. Mixing a lifecycle fix into this pass would make regressions hard to trace.

Some edge cases have to survive exactly. The tracking check compares `String.valueOf(playerState)` with the literal "PLAYING". That only keeps working if the renamed field still prints to that same text, so I should confirm that `playerState` is the same enum or value the old field held. Duration and position are still cast to `long`, which drops any fraction. On back, the position is still read before `stopPlayback`, and the `playerView != null` guard around the stop stays as is. In `onConfigurationChanged`, fullscreen is only pushed when the readiness check returns false, and landscape still maps to `true`. The `accessTypeVideo` "free" branching for tracking and for the back destination is untouched.

The other player activities need the same substitutions: the free video screen, the pre-recorded details screen and the episodes list. One of them used `registerListeners` and others `setPlayer` on `CallbackScreen`, and all of them converge on `attachPlayer`. The imports for `ApiPlayerImpl` and `PlaybackStateListener` replace the old single-letter ones. The `LicenseUtil` call stays exactly as it is. I should also search the project for any leftover uses of `d_3`, `b_3` or builder field writes.

For verification, the first bar is that it compiles against the library. After that, a test or manual check should pin down several things. A config built from a single URL autostarts. While the state is "PLAYING" each timer tick advances `seenSeconds` and writes the truncated position and duration, and other states leave the counter and database alone. Rotating to landscape requests fullscreen only when the readiness check is false. A fullscreen event hides the action bar and leaving fullscreen shows it. Back sends the truncated position as "video_time" to the screen picked by the access type.